The reduce-price activity listing breaks when an activity on the page has no goods attached. Such an activity can make the listing request fail or yield an empty entry. Activities without goods should be skipped, and the rest of the page should still be returned normally.

For each activity on the page, the stream mapping in the listing method calls marketActivityGoodsMapper.getGoodsDetail with the activity number. It passes the resulting goods straight into chooseSkuByRule and then into activityAndSkuAdapt. When an activity has no goods rows, the list that comes back is empty. Probably a null could come back too, though that still needs a look. Neither chooseSkuByRule nor the adapter is written for that case. So one goods-less activity either throws and fails the whole page, or produces an entry with nothing behind it.

I'll guard with CollectionUtils.isEmpty, which treats null and empty alike. The mapping returns null for those activities, and a filter on Objects::nonNull drops them before collecting. I could make chooseSkuByRule tolerate empty input instead. But it would still have to signal "nothing selected" to the adapter, so skipping at the source is simpler. One side effect: the returned list can hold fewer items than the page size, while total and pages are still copied from the activity page. I'm accepting that. A test should mix activities with and without goods and check that only the ones with goods come back, without an exception.